The test Javadoc comments in OldFansTest, StartJobsTest and other test classes carry bare job codes such as "J126", "J127" and "J3". Nobody reading the tests can tell what these codes point to. They should be removed so each comment says plainly what the test checks, in words that stand on their own.

In OldFansTest the class comment contains "(J126)". The comments on switchesTheFollowedHostsAndDetailsPages and theFirstTabWorksAgainAfterASwipe start with "J127:". StartJobsTest does the same thing with J3, J5, J6, J10, J11 and J12. These codes probably refer to some outside list of jobs, but the tests do not explain them. They add noise, and they will go stale if that list is renumbered. The prose after each code already says what the test covers, so the fix is to drop the code, drop the colon or brackets around it, and capitalise the first word of what remains.

I could instead explain what the codes mean, but that would keep a dependency on something outside the code. So I am only removing them. Test names, assertions and behaviour stay exactly as they are. No new test is needed, because only comments change. Other test files may use the same codes, so I should search the test tree for the J-number pattern and clean those up the same way.